Mouse-wheel fling scrolling does not build as it stands. It still refers to a separate scroll-delta action type and an untyped value box, but the surrounding scrolling code no longer supplies either. The scope that runs a wheel scroll's animation steps now arrives only as a density, and the fling's shared state needs boxes that keep their element type. The wheel-fling code should compile against those types and behave exactly as before, so that wheel scrolling and the fling after it keep working.

Today `convertOffset` takes a `ScrollDeltaAction` and reads its `target`. It applies direction to the value, turns it into an offset, dispatches it through `target.dispatchScroll` with source 1, and converts what was consumed back into an axis value without direction. `scheduleFling` and `fling` hold the current delta and the animation state in `ValueBox` instances. Neither type fits any more. `FlingConfig.scroll` now runs a `FlingStep` with the axis logic cast to the wheel scroll scope, and that scope is itself a `Density` that exposes `target` and `scrollScope`.

I'll make `convertOffset` accept a `Density` and cast it to the wheel scroll scope to reach `target`. I could type the parameter as the scope directly, but the step's run probably hands its receiver on as a `Density`, so the wider parameter type matches the caller without touching `FlingStep`. The catch is that any other `Density` passed in would fail the cast, so I need to check that every caller passes the scope. `target` defaults to the scope itself, so the dispatch goes where it did before.

The boxes become the typed generic box. Its getter casts the raw value unchecked, so reading it before it is set would give a null typed as non-null. `fling` sets both boxes right after creating them, so that should hold. A test should pin down that `convertOffset` reports consumption in the caller's direction, and that `scheduleFling` returns false for a negative wait.